The dwell-time tracking on the search screen loses or miscounts time. Starting a new search while results are already shown drops the time spent on those results. Time spent away from the screen is also added to the next report after returning. Each list's reported time should cover only the time it was actually visible.

When a search runs, the code calls trackHistoryPage and then sets lastSwitchTime before showing resultFragment. If the user is already on the result list and searches again, perhaps from a suggestion or by re-submitting, only the history tracker is asked to report. The result list's elapsed time is then wiped by the timer reset. Since onPause already calls trackResultPage and trackHistoryPage together, each one probably reports only when its list is visible. So I can call trackResultPage just before trackHistoryPage in the search path and it will cover whichever list is showing. Both calls must still come before the reset, and the comment should describe the visible list rather than only the history.

The second problem is the timer. onPause resets lastSwitchTime, but nothing resets it on return, so the first report after resuming includes the time spent away. Restarting the timer in onPostResume fixes that. The onPause comment also needs correcting, because the restart now happens on resume. Tests should check two things: searching from the result list reports the result time, and pause followed by resume excludes the time away.